The translation cache no longer builds against the current helper code. Its language preferences, the Retrofit provider, the clipboard/toast helper, the history DAO and the book-to-history conversion have all moved or changed shape, so every call into them from this class breaks. There is also a real bug: a newly saved translated word is filed under the reader's pages setting rather than the language it was translated into, so later lookups by language cannot find it. The cache should compile against today's helpers and should file each saved word under the current target language.

Today the cache reaches its collaborators through forms they no longer offer. It gets the language preferences through ITranslator.getInstance(context).pref, imported from the old prefs package. It reads history through a database.allHistory property. It builds the Api from RetrofitProvider.instance, shows download-failure toasts through ClipboardHelper.instance, and turns a Book into a History row with the util.toHistory extension. Each of these now fails: the preferences class lives under app.prefs and has its own getInstance, the DAO exposes getAllHistory(), RetrofitProvider and ClipboardHelper are called directly without an instance accessor, and the book-to-history conversion is a BookHistoryMapper.toHistory(book, context) function rather than an extension.

Most of the work is mechanical rewiring. I'll fetch the preferences with LanguagePrefs.getInstance(context) and keep the lazy delegate, so nothing is created until a word is saved. I'm dropping the detour through ITranslator on purpose. The cache only needs the preferences, so there's no reason to depend on the translator. The retrofit, storage-directory and toast calls all become direct calls. The four error paths in the two download callbacks, the failure branch of each onResponse and both onFailure handlers, keep showing the same br_error_while_downloading string and still call onReady(false) first.

The one change in behaviour is in the translated-word entry. Right now the map handed to TranslatedWord is keyed by pref.pages. That is a page setting, not a language, so a word saved in one language cannot be told apart from one saved in another. I'll key it by pref.targetLang() instead. That call can return null, and I'd rather store the word under an empty string than drop it or throw, so I fall back to "". I'm switching mapOf to hashMapOf because TranslatedWord probably expects a mutable HashMap, or it is stored as one. It's worth checking that constructor and whatever reads the map to confirm which is true.

Elsewhere, the DAO's findHistory and observeHistory now return non-null History and LiveData<History>. Any caller in this class that null-checks their results should still compile, but the Kotlin compiler will flag null handling it now considers redundant. That needs a look so the missing-row case isn't silently misread. The new import of BookHistoryMapper from app.util also needs confirming against where the mapper actually lives. The cover-file and download flow in saveNewBookToHistory is otherwise left alone.

For tests, the most useful one pins down the key. Saving a pair of words with a target language set should produce a TranslatedWord whose map has exactly that language as its key, mapped to the pair. With no target language set, the key should be the empty string. A second test should run a failed download through a mocked Api and check that onReady receives false and the error toast is requested. A third should run a successful one and check that the inserted History equals what BookHistoryMapper.toHistory produces for that book.